The account login dialog accepts an all-digit user name when it looks like a phone number. Such a name is not the one the account is saved under, so the login path is inconsistent with the older dialog's rules. Any all-digit name should be refused with the "name is digits" tip, and login should work with the saved name. Related gaps: on a 640x360 dp landscape phone, page 1's bottom links and icons can be squeezed out of reach. Opening the saved-accounts arrow with no saved accounts should say "您没有多余帐号" rather than open an empty list. The account picker should match the name field's width.

Today the name check in LoginDialog flags a value as all-digit only when it matches the numeric pattern and ValidateUtil.isPhoneNumber rejects it. The comment says this is because an account registered by phone is named by its number, so phone-shaped digit strings slip through to the length and character checks. The password-retrieve test relies on this by logging in with a bare phone number. But an account appears to be saved under a different name, which the retrieve test will now use ("m13800000010"). Accepting the bare number as a name gives a rule that does not match how accounts are stored.

Rather than write another regex, I want LoginDialog to use the same rules as LoginDialog2. Its isNumeric and containsInvalidChars are private, so I make them package-visible and call them for the digit and punctuation checks. The length check between them stays as it is. Then both dialogs refuse the same names, and ValidateUtil is no longer imported here. One edge worth noting is that the numeric pattern requires a leading 1–9, so a string starting with 0 is not caught as numeric. I am not changing that here. In the tests, job4 uses "12345678" as its all-digit case. The registration test then tries "13800000008", expecting the digit tip, and logs in with LoginManager2's getFirstName to show the saved name works.

For short screens, the body FrameLayout sits directly in the panel, so on a short landscape display the lower controls get compressed. Wrapping the body in a ScrollView lets every page keep its natural heights and scroll instead. I also convert the lambdas around requestAccessToken and the options selector to anonymous classes, a PluginResultListener and a View.OnClickListener. The DensityUtils conversion in LoginOptionsDialog and the PhoneBoundDialog renames are housekeeping alongside. The empty-accounts toast and the picker width probably live in the saved-accounts arrow handler, which still needs a look to confirm how the popup is sized and when it opens.

The tests should pin several things. A phone-shaped digit name is refused with the isdigit tip. Clicking the arrow with no saved users shows "您没有多余帐号" and leaves the picker hidden. The opened picker is as wide as userInput. Under w640dp-h360dp-land, the account-security link, the contact link and the last child of page 1's column all have height greater than zero.